The diagnostic logging in LogDisplayAMImpl checks and writes the log-record-size message with a bare literal 1 as its level. A reader cannot tell which framework log level that means. The call should use the framework's named statement level so the intent is clear and stays consistent with the framework's levels.

When the composite proxy returns the compiled log, the code checks isLoggingEnabled(1). If that passes, it calls writeDiagnostics with "Log record size: " plus compiledLog.length, again at level 1. The literal 1 is a magic number. Nothing near the call says it is meant to be the statement-level diagnostic. If the framework ever renumbers its levels, or a maintainer guesses wrong, the message could end up at an unintended level.

I plan to replace both literals with OAFwkConstants.STATEMENT, the framework's own named level, and add its import. I'm probably right that STATEMENT is 1, so behaviour should not change. I'll confirm that value before relying on it. The check and the write must use the same constant so they cannot drift apart. Other bare numeric levels elsewhere in this class are worth a look. A test only needs to confirm the message is still emitted when statement-level logging is enabled and suppressed otherwise.